The receipt documents form still refers to the Talva Vio row action by its old name, TalvaVioAction, but that action has been renamed in its package to reflect that it imports data. The form needs to follow the rename so it compiles and keeps offering the action when the ABSOLUTE_READ module is enabled.

Today ReceiptDocumentsForm imports si.quasara.blagajna.order.talvavio.TalvaVioAction. In configureTalvaVioAction, when GlobalSettings reports AdvantikModule.ABSOLUTE_READ as enabled, it adds a new instance of that action, built with the form, as a row action on the super table. The action class in the talvavio package now goes by TalvaVioImportAction, which says more clearly what it does. This form still uses the old name, so both the import and the constructor call have to point to the new class. The class is probably renamed outright rather than kept as an alias, so leaving the old reference would break the build.

I am only changing the reference. The module check, the constructor argument (the form itself) and the private configureTalvaVioAction method keep their names and behaviour, so there is nothing new to test. A check that the row action is present when ABSOLUTE_READ is enabled and absent when it isn't would confirm nothing regressed. Other callers of the old class name still need a project-wide search.